The chapter exercise screen crashes when it builds its header if the average correct rate comes back as a whole number without a decimal point, such as "87". The header should still show the learner count and the rate, truncated before any decimal point, instead of crashing.

Right now the header text is built by calling getAverageScoreRage() on subjectCount_resInfo2 and taking substring(0, indexOf(".")). When the rate string has no dot, indexOf returns -1 and substring throws, so the fragment crashes while setting title_count. The comment above says "87.5" should display as 87%, so the intent is only to drop the fractional part. That means a value with no fraction should just be shown as it is.

I'll read the rate into a local once, find the dot position, and use the whole string when the position is negative. Otherwise I keep the substring behaviour. This also avoids calling the getter twice. A null rate would still fail; whether that can happen probably needs a look at where the response is parsed. Tests should cover "87.5" giving 87%, "87" giving 87%, and ".5" giving an empty prefix followed by %.